On the premium screen, tapping the first subscription plan should highlight it and start the purchase of that plan. The click handler still follows the old screen layout: it looks up plan views by names the screen no longer has, picks the plan by a list position, and calls a method that no longer exists. The handler needs to match the current premium screen so that tapping the first plan works again.

The premium branch of DialogActionClickListener casts the host to PremiumActivity. It sets the select background on binding.firstPlan and the outline background on secondPlan and thirdPlan. It then reads skuDetailsList.get(planIndex) and calls selectPlan. PremiumActivity now has firstPlanOption, secondPlanOption and thirdPlanOption in PremiumBinding. Its skuDetailsList is a HashMap keyed by subscription id, filled from querySkuDetails. The plan ids are held in firstPlanKey and its siblings, and startPurchase(SkuDetails) launches the billing flow. So I rename the three view references, look the entry up by firstPlanKey rather than by an index, and call startPurchase. This listener is only ever bound to the first plan (action 2), so a fixed key is right. I also update the comment to say it picks the first plan's SKU.

The map is filled asynchronously. Until the store answers, or if that id is missing, get returns null. Intrinsics.checkNotNull then throws, and the existing catch only logs the message. The backgrounds are set before the try block, so the highlight still changes in that case.

PremiumClickListener and ActivityClickListener handle the other two plans and probably need the same kind of fix, which I still need to check. A test should pin down three things. With the map populated, a click passes the SkuDetails stored under firstPlanKey to startPurchase. With the map empty, the click logs an error instead of crashing. In both cases the three option views get the expected backgrounds.